Analytics and pairing code across the app builds pairs and maps through unclear single-letter helpers such as p.e and p.m.h.b. This makes it hard to read what each call does and hard to maintain. Switch these call sites to the standard Kotlin standard-library pair and map types, with no change in behavior.

In LoginPresenter, the accept callback logs ONELOGIN_SIGN_IN with a map it builds by passing an array of p.e pairs to p.m.h.b. The callback then notifies the view if one is attached. The names p.e and p.m.h.b are unclear, and other classes use them as well: SettingsPresenter, the passcode contract, the domain cache, the credentials mapper and AppListPairer. I want all of them on kotlin.Pair and kotlin.collections.MapsKt.mapOf, so the types can be read and work together across files.

Here I import Pair and MapsKt and replace the single call. The "subdomain" key and the domain value stay the same, so the event payload should not change. Everything else in the callback stays as it is. Any class that takes or returns these pairs, such as the filter that reads the first element, has to move to Pair at the same time, or the signatures will not match. A test should check that the sign-in event still carries a map holding exactly subdomain mapped to the domain.